The private chat test only checks that the match card and the four texts appear in order and that the last list row is partly visible. It does not check that each text has its own row and is shown whole on the window. Without that, a clipped or merged message row can pass unnoticed.

In PrivateChatTest the chat screen test compares shown(chat) to the expected sequence of match card, two sent texts and two replies. It then asserts that Touch.visiblePart of the last child of lv_chat is non-null. That proves the texts are present and the list's tail reaches the screen. It says nothing about whether a row is cut off at the window edge, or whether two texts share one view. So I want a stronger check for each of the four texts.

For each text I'll find its row with Touch.showing(list, text) and assert the row is non-null, which pins one row per text. I'll take Touch.visiblePart of that row, assert it is non-null, and require its height to equal row.getHeight(), so the row is not clipped vertically. I use the text as the assertion message so a failure names the row. I also print each row's visible rect next to the list's visible part, which helps diagnose layout problems on devices. I'm not checking width, because height is where scroll clipping would show up.